Every screen that loads an image with Glide has to remember to pass the URL through the server routing itself. The user avatar in the user center is one of them. A screen that forgets loads from the wrong server. Routing should apply to every Glide image load, so each screen can just load the plain image URL.

Right now `UserCenterFragment` builds the avatar URL as `KamoApplication.route(KamoDao.URL_IMAGE + userPic)` and hands it to Glide for both `ivUserPic` and `addCircleImageView`. The same wrapping is repeated wherever Glide loads a network image. That duplication is the real problem: each new screen has to remember to wrap its URL. I want the rewrite done once, inside Glide. A Glide module can register a `GlideUrl`→`InputStream` loader that wraps each URL with `KamoApplication.route` before it hands off to `HttpUrlFetcher`. String models probably reach that loader through Glide's default String/Uri chain.

Once routing lives in the module, the call sites have to stop calling `route`. Otherwise each URL gets rewritten twice, and `route` may not be idempotent. Here that means loading `KamoDao.URL_IMAGE + userPic` directly and dropping the now-unused import. The empty-`userPic` branch never touches the network, so it keeps the `empty_photo` drawable. A test should confirm that the avatar request goes to the routed server and that the URL is rewritten only once.